Switching the language in Settings stores the choice and restarts the main screen, but the app still comes up in the system language. Choosing Mongolian ("mn") or Chinese ("zh") should make the restarted screens, and every screen after them, use that language. If nothing has been chosen, the app should keep following the system language.

The settings switch already saves "mn" or "zh" under the "language" key in SPUtils and restarts MainActivity with CLEAR_TASK and NEW_TASK. Nothing reads that value back, though, so every screen loads its resources in the system locale. XActivity's onCreate is the common entry point for every screen, so I want to apply the saved locale there. I read the preference and, when it is not empty, set a Locale built from it on the resources' Configuration and call updateConfiguration. This has to happen before super.onCreate and before setContentView inflates anything. The empty default means "follow the system", so in that case the configuration is left alone. Doing this in the base class saves patching each activity, and updateConfiguration is the simplest hook available from this spot.

Activities that don't extend XActivity probably still need a look. The settings test should check that the restarted MainActivity's first configuration locale has the language "mn" after switching to Mongolian. After switching back, it should check for "zh".